The homework H5 activities, including the e-book screen, no longer compile against the updated base web activity. Its overridable handler-list method now returns a non-null list, and the page-head-light check is now a function. The activities need to match so the module builds again.

In EBookActivity, providePersonalJsCallNativeHandlers is declared to return a nullable List of JsCallNativeHandler. That probably no longer matches the base class, which now seems to declare a non-null return. The method always builds and returns a list, so dropping the nullability costs nothing. I could also keep a nullable override and cast it, but a non-null override is the honest signature and is accepted as a subtype. In initStatusBar, isPageHeadLight is read as a property, but the base now exposes it as a function, so I call isPageHeadLight() and keep the local val with the same name.

The other homework activities need the same kind of fixes. getWebBaseHost() and getGson() become the webBaseHost and gson properties. downLoadService becomes getDownLoadService(), and IntentBigDataHolder.getData needs an explicit type argument. A passing compile of the module is the main check. A smoke test of the e-book status bar in light and dark header modes is still worth running.